The driver-task adapters and map controller do not refer to their layouts, view IDs, strings, colours and drawables directly. They go through a separate `ResourceIds` holder class, for example `ResourceIds.IdIds.sn_name` or `ResourceIds.StringIds.execute`. Because of this, every new resource has to be registered twice. The holder can drift out of step with the real resources. IDE navigation and lint checks stop at the wrapper instead of reaching the layout or string. I want these classes, starting with the current-task list adapter, to use the module's generated resource references directly. Behaviour, layouts and texts must stay exactly as they are now.

Today `CurrentTaskAdapter` gets every resource through nested groups in `ResourceIds`. In `getView` it inflates the item layout through `ResourceIds.LayoutIds.drivertask_driver_current_task_item`. It sets the execute button text through `ResourceIds.StringIds.execute` or `executenow`, depending on whether the status is "WAITSTART" or "START". `showCannotExecuteDialog` and `showStopOtherTaskDialog` both inflate `car_easy_common_dialog` through the same indirection. They look up `tv_content`, `bt_cancle` and `bt_sure`, then set texts such as `taskcannotexecute`, `to_stop` and `othertaskexecute_stop`. `CurrentTaskViewHolder` resolves its fifteen views through `ResourceIds.IdIds`. The failure branch of the request callback reads `app_name_tip` and `dialog_ok` the same way.

The problem is not a runtime bug. It is a maintenance cost. `ResourceIds` duplicates what the generated `R` class already provides, and it has to be kept in sync by hand. Its fields are plain int IDs, the same type `R.layout`, `R.id` and `R.string` give us. So I can swap the reference without touching any call signature. The `inflate`, `findViewById`, `setText(int)` and `CommonUtils.getString(context, int)` calls all keep receiving an int resource ID. Each replacement uses the exact same resource name as before, so the UI should be identical.

I could keep `ResourceIds` and only tidy it up, or generate it. Either way keeps a second source of truth that gives nothing the build does not already generate. Referencing `R` directly is the form the rest of an Android codebase expects. It also makes a removed or misspelled resource fail at compile time, pointing at the real resource, instead of in the wrapper.

There are a few things to watch. This file will drop its `ResourceIds` import. I still need to confirm that `R` resolves here to the drivertask module's `R`, either through an existing import or an import I add, as `StationListAdapter` does with `com.obvoto.careasy.drivertask.R`. If it resolved to some other module's `R`, names like `tv_content` or `execute` might silently bind to a different resource, or fail to compile. Also, this adapter never uses these IDs in a `switch`, so I don't have to worry about library-module IDs not being constant expressions. The dialog IDs `bt_cancle` and `bt_sure` come from a shared common dialog layout, so the drivertask `R` must expose them, probably through a dependency's merged resources. That needs a quick check.

This belongs to a broader sweep. `HistoryTaskAdapter`, `StationListAdapter` and `BusTrackMapController` get the same treatment, covering layouts, IDs, strings, colours and drawables such as `c7`, `c8` and the station dot icons. Other users of `ResourceIds` in the module probably need the same change. Once nothing references the holder any more, it can probably be deleted, but I'll search for remaining callers before removing it.

For verification, the first gate is that the module compiles with no reference to `ResourceIds` left in this class. Beyond that, a UI test on the current-task list should pin down the following. The item inflates and every view holder field is non-null. A "WAITSTART" task shows the `execute` text and a "START" task shows `executenow`. Both dialogs show the right message and button labels, including `to_stop` on the stop-other-task dialog. The failure callback builds its alert from `app_name_tip` and `dialog_ok`.